Leaving the home screen does not let go of it. The order page and its five child pages stay registered as observers of the shared user cache after their views are gone. The shop page likewise stays registered on the shopping cart. These stale observers keep the fragments alive. They also receive updates meant for live screens. Once a screen's views are gone, it should stop listening.

OrderFragment inflates a fresh view on every onCreateView and adds itself as an observer of UserCache each time. Nothing ever deletes it. Each view recreation therefore registers it again, which the existing comment admits. When the activity is destroyed, the singleton UserCache still holds the fragment. I'll delete the observer in an onDestroyView override and reword the comment to match. Adding the observer in onCreateView and removing it in onDestroyView keeps the registration tied to the view. I prefer that over onDestroy, because update() probably touches views.

The child order pages cache rootView and register only inside the null check. If they removed themselves in onDestroyView, a reused view would come back without an observer. So each child page has to move addObserver outside that check, with a matching deleteObserver. ShopFragment needs the same treatment for ShoppingCartCache. Its adapter is registered for as long as the fragment exists, so the adapter should be removed in onDestroy. The test should record countObservers, visit every tab, destroy the activity, and check that the count is back where it started.